Adding clubs from the club picker freezes the screen for several seconds, and the user's club list is reread on a fixed delay rather than when the server has actually answered, so it can come back stale. Deleting a club says "Club delete successfully." before the server has confirmed anything, even if the request fails. Choosing a sport that has no clubs yet (Netball) should just show an empty list. The tests should prove that tapping Add Club returns quickly, that the saved clubs are refreshed after adding, and that the delete message appears only once the server has removed the club.

Today the Add Club tap in the picker sends one associate request per chosen club, then sleeps the UI thread for 3000 ms and starts `RefreshClubs`. The sleep is a guess at how long the adds take. It blocks the screen, and the refresh can still run before the adds have answered. `RefreshClubs` also checks `message.equals(message)`, which is always true, so it accepts any reply. I am making the refresh start from the Volley callbacks: a counter set to the number of clubs, decremented in both the success and the error listener, with `RefreshClubs` starting when it reaches zero. The error path has to count too, otherwise one failed add would stop the refresh for good. The message check becomes a case-insensitive compare with "Success".

In this test class the two places that tapped `R.id.addclubtext` after picking a club now go through a small `addClubs` helper. It measures the click and asserts that it took under 3000 ms. Robolectric runs the click synchronously, so with the sleep still in place the assertion fails, and once the sleep is gone it passes. The bound is loose enough not to be flaky. The Hilltop test also waits for `AppPreferences.getClubList()` to be non-empty and checks that its first entry has club id 17. That pins down that the refresh really runs after the add answers and writes the saved list, not only that the server holds the club. The existing backend check of `clubs(id)` stays. The empty-selection tap that expects "Select Clubs to add" still clicks directly, because it sends no request.

Deletion in `ClubItemAdapter` currently removes the row, saves the list and shows "Club delete successfully." before the deassociate call returns. I am moving the removal, the saved-list update and the toast into the success callback, and adding a failure toast. The row to remove is captured as an object, not a position, because positions can shift while the request is in flight. In the test, the extra wait for a server toast containing "Success" goes away. The "Club delete successfully." toast itself now only appears after the server answers, so I keep waiting for it and add a comment saying so. The row-gone wait and the backend count still follow.

The test server now offers a fourth sport, Netball, with no clubs. Every wait on the spinner count moves from 3 to 4: the one in `pickSport`, the one in the empty-selection test, and probably others elsewhere, such as `assertPicker` in the account tests. Picking a sport with no clubs used to call `clubItems.get(0)` just to log it, which throws on an empty list. I am guarding that log. The new assertion picks position 3 and expects the dialog's `category_list` to have count 0, which proves the dialog opens and shows nothing instead of crashing.

One ordering detail: the Netball pick opens a `ClubSelectDialog`, and the test then picks position 2 again. I am relying on `pickSport` returning the next started activity each time, which it does through `next`. The Netball dialog is not dismissed first, so this probably needs a look if `next` ever starts checking that the previous dialog is gone.

Unrelated to this class, the home grid adapter only set its icon, label and colour on inflation, so recycled tiles kept stale labels. That gets its own test. The team adapter's tick visibility gets a fix as well. Neither touches the club tests here.